Our view holders and fragments declare their success-callback type in several different ways: a bare ResponseListener, ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener, ServiceResponse.ResponseListener. That is confusing, and it makes it unclear which contract a request expects. VisitDetailsHolder should use the same single listener type as the rest of the app.

VisitDetailsHolder acts as its own click listener and network response listener. It currently implements ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. Across the codebase the same role is spelled in several ways. There is a bare ResponseListener, ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener and ServiceResponse.ResponseListener, depending on the class. The sibling holders and fragments are moving to Volley's own Response.Listener<VolleyResponseBean>. I want this holder to match so that requests can hand it over as a plain Volley success listener.

I'll import com.android.volley.Response and swap the interface in the implements clause. The other interfaces and the generic type stay as they are. Response.Listener declares onResponse(T), so the holder's existing response callback still needs a check. Its name, signature and any @Override have to match that method, or the class won't compile. I also need to see whether the old ResponseListener import is still used here once the swap is done. Callers that pass this holder into the request helpers probably expect the new type, and those should be checked too. This is mostly a compile-time change. A useful test is that a successful visit request still reaches the holder's response handler.